The example host app's tests only cover fullscreen ads requested the normal way. Nothing checks an interstitial loaded from a mediation bid's payload, and the host's fullscreen loader cannot even take one. Such payloads can carry a video followed by an HTML (MRAID) end card. Nothing confirms that the end card appears after the video, or what happens when the page calls mraid.open or mraid.close. A tap on mraid.open should count as a click: it should fire the end card's click tracker and open the landing page in the browser. mraid.close should close the ad. Without a test, either behaviour can break unnoticed.

Today `showFullscreen` takes `rewarded`, a name and a no-argument `beforeClosing`. It registers a fake H.264 decoder and calls `host.loadFullscreen(rewarded)`. It then starts `FullscreenAdActivity` from the next started intent and hands the video's SurfaceView a surface backed by a `SurfaceTexture`. After `beforeClosing()` it taps anything described as "Close" until the log shows the ad closed. That Close predicate lives inside the function as a local. The host's `loadFullscreen` builds an empty `AdnAdRequest()`, so a test has no way to feed it a bid payload.

First, the host side. `loadFullscreen` gets an optional `bidPayload` that defaults to null and goes into `AdnAdRequest(bidPayload)`. The default keeps every existing caller as it is. Whether the SDK's request accepts and parses the payload belongs to the other files that change with this; I still need to check that the payload path actually reaches the VAST parser. In the test, `showFullscreen` takes a matching optional `bidPayload` and passes it through. `beforeClosing` needs the ad's `Activity`, because the new test has to find the end card's WebView under `ad.window.decorView`. It also needs the Close predicate, so I move `close` to a class property.

Next, the test needs a payload. I'll put it in a companion constant: a VAST 4.0 ad with a 2 s linear video, start and complete tracking, and a video click-through plus click tracker. The end card is a Companion with an HTMLResource that loads mraid.js. Its "Play now" div calls `mraid.open(...)` and its "x" div calls `mraid.close()`. The companion also carries creativeView tracking, a CompanionClickThrough and a CompanionClickTracking. Each scene has a click tracker because a loaded ad is probably expected to have one; a payload without it might be rejected before it shows.

Robolectric's WebView runs no page, so I can't rely on the script actually firing. I could try evaluating JavaScript, but nothing would execute it. Instead I play the device's part. I call `onPageFinished` on the web view's client. Then I hand `shouldOverrideUrlLoading` a hand-built `WebResourceRequest` for `mraid://open?url=<encoded landing>` and later `mraid://close`, as the comment says adn_mraid.js sends them. The landing URL goes through `Uri.encode` so its query survives inside the outer query. Before the open, I dispatch a real DOWN/UP touch at the centre of the WebView. The SDK probably counts mraid.open as a click only after a user gesture, and that keeps the test honest about it.

Ordering needs care. I wait for the video's complete ping before closing the video. Then I loop, tapping Close, until `web.isShown`, because the end card only appears after the video is closed. Tracker hits are compared against counts captured before the test, so pings from earlier tests don't count. `nextStartedActivity` may hold other intents, so I scan that sequence for the first `ACTION_VIEW` intent. Once the close has gone through and "interstitial: closed" is logged, the `until` loop in `showFullscreen` ends without tapping again.

The test should pin down five things. The end card's WebView appears after the video. The complete ping fires. After the tap, mraid.open logs "interstitial: clicked" and raises the endcardClick tracker. It also starts an ACTION_VIEW intent whose data is exactly the landing URL. Finally, mraid.close produces "interstitial: closed".